This class cannot be built or understood as it stands. Its HKDF code calls the crypto library through type and method names that do not exist in that library's public API. Its helper calls for persisting and reading the server/device clock offset, and for reaching the service context, point at names that other parts of the project are also moving away from. I want the class to use the library's real HMAC, digest, key-parameter and derivation-parameter types and methods, and the project's current helper names, so it compiles again. Key derivation and time tracking must behave exactly as they do now.

The class does two unrelated jobs. Its static methods record a server timestamp next to the device clock at that moment and save both under "netflix_server_time_ms" and "netflix_device_time_ms". When the statics come back as 0 after a restart, it reloads both values through a service context, falling back to the current time. The instance side is an HKDF. The constructor wraps a digest in an HMAC and fixes hashLen at 20. The extract step keys the HMAC with the salt, or with hashLen zero bytes when the salt is null, feeds in the ikm, produces the PRK and rekeys with it. The expand step chains the previous block, the info bytes and a one-byte counter, and refuses counters of 256 or more.

The trouble is that none of the crypto calls use the library's vocabulary. The field and constructor use `org.bouncycastle.crypto.c.valueOf` and `org.bouncycastle.crypto.valueOf` where the real types are `macs.HMac` and `Digest`. Key parameters appear as `d.values`. The init argument type is `AuthFailureError` rather than `DerivationParameters`. The MAC operations are spelled `valueOf`, `AuthFailureError` and `JSONException`. Those names are unclear and do not exist in the library, and the argument shapes differ from it as well. The real `update` takes an offset, as in `update(ikm, 0, ikm.length)`, and `doFinal` takes an output offset. So I cannot just alias the names. Every call has to be rewritten against the true signatures, with offset 0 inserted wherever the current calls leave it out.

I could wrap HMac in a thin adapter that keeps the current method names and maps them across. That would hide the real API behind meaningless names, though, and the parallel `HkdfGenerator` class is already being written directly against `HMac`, `KeyParameter` and `DerivationParameters`. Matching it keeps the two derivation paths readable side by side. The same goes for the helpers. `logD` becomes `NetworkDispatcherFactory`, using `Cache$Entry` for writes and `AuthFailureError` for long reads, and `ParseError.NetworkError()` becomes `ServiceContextHolder.getContext()`. Other files are adopting those names in the same pass. Some of the target names, such as `Cache$Entry`, are still unclear, but renaming them is outside this change.

The behaviour has to stay byte-for-byte the same. A null salt still becomes a zero key of `hashLen` bytes. The ikm is not null-checked here, so it still relies on the parameters object rejecting a null ikm, which I should confirm for `Request`. The `pos != 0` check still decides whether the previous buffer is chained in. The counter byte still goes through the single-byte `update((byte) i)`, and the `i < 256` guard and its DataLengthException message stay as they are. `hashLen` stays at 20 whatever digest is passed in, and the constructor comment already documents that.

Other code has to line up with this. `Request` needs `getSalt`, `getIkm` and `getInfo` accessors in place of its current unclear ones, and it probably has to implement `DerivationParameters` so the cast in init still holds. `NetworkDispatcherFactory` needs long-valued overloads under the names I am calling, and `ServiceContextHolder.getContext()` must return an object that still exposes the `NetworkError()` and `valueOf()` methods this class uses. Callers that construct this class with a digest will need to pass a real `Digest`.

For tests, I would run a published HKDF case with a 20-byte digest, once with a salt and once without, and check the output blocks exactly. That pins down both the extract keying and the chaining of the previous block. Another test should ask for block 256 and expect the exception. On the time side, a test should call the static setter with a known server time and check that both keys are written. It should also check that a cleared static state reloads the stored values rather than falling back to the device clock.